The categories screen's code is hard to follow and partly misleading. Parameters and locals carry names like z, z2, bool, str2, sb3 and childAt2, so the selection-mode flags and the string building behind note ordering, adding notes and deleting a category are hard to read. Worse, the one-note bottom bar keeps its DeleteNoteDialog in a field called renameDialog. A comment and the view binding also call the delete button "rename". I want these names to say what they hold, and delete called delete everywhere, with no change in behaviour. Maintainers then stop misreading what the bar's button does.

This class keeps each category's notes as a semicolon-delimited string in SharedPreferences under categoryKey, such as ";3;7;". getNoteIds parses that string, loadNotes loads the notes in the background, and setSelectionMode switches the bottom bar between selection modes and writes any reordering back. onActivityResult appends newly picked note ids, and the menu handler for item 11 deletes the category. The logic works, but nearly every local is named by its type or position: arrayList, split, str, sb, replace, indexOfChild, string2, i2. setSelectionMode takes (Boolean bool, boolean z, boolean z2), and the Javadoc has to explain the flags in those terms.

The misleading part is in OneSelectedBinder. Its field renameDialog is a DeleteNoteDialog, and click() calls renameDialog.dialog.show(). The comment there lists the buttons as "cancel, rename, move down and move up". The binding class does the same: it stores the view with id 2131361948 in renameButton and gives it a CategoryDeleteClickListener. Everything points to delete except the names, and a reader who trusts the names gets the wrong picture of what the button does.

So I am renaming only and leaving the logic exactly as it is. The setSelectionMode parameters become full, leave and clearRows, matching what the Javadoc already says they mean, and I update the Javadoc to use them. The reorder block gets index, withoutSelected, reordered, predecessorEntry and reorderedList. onActivityResult gets the standard requestCode, resultCode and data, plus selectedNotes, noteList, id and newList. The category deletion gets categories, categoryEntry, entry, screen, layoutViews, parts, rest and updatedLayout, and the explanatory comments switch from str to entry. In OneSelectedBinder the field becomes deleteDialog. In the binding class renameButton becomes deleteButton, and findViewById/findViewById2 become moveDownView/moveUpView. I considered also tidying the numeric view ids and the magic values passed to setVisibility and Toast, but that goes past naming, so I leave them.

I also have to keep a few things intact. Java callers pass arguments by position, so renaming setSelectionMode's parameters cannot break them. onActivityResult keeps its @Override signature, and only the parameter names change. The binding's renameButton is a public field, so I still need to search the project for anything else that reads it. The two move-up locals sit in a different branch from the move-down locals, so they could not clash, but I still give them distinct names, movedRow and upIndex. The comment that explains fetching both children before removing either must still make sense with secondButton and thirdButton.

Edge behaviour stays as it is. Empty pieces are still skipped in getNoteIds, and a non-numeric piece still throws. A row without a tag is still left alone when rows are cleared. The layout-string cleanup still uses split(entry)[1] and the next '!', and it runs only when the layout string contains the entry. I am not changing any of that.

A test should show behaviour is identical. Starting from ";3;9;7;" with note 9 moved to the front, the saved string should be ";9;3;7;". Adding selected notes "1;12" to ";12;" should give ";12;1;". Deleting a category should drop its ";id;" from ALL_NOTES_CATEGORIES and strip its "!C" entry from each custom layout string it appears in. Tapping the bar's delete button should still open the delete-note dialog. A build check should confirm that nothing else refers to the old field names.